The grid code in the server-list mixin carries leftover cruft. Several position calculations still add or subtract a literal `0` where a header height used to go. Some casts have no effect. One local has a stale "2" suffix. One config getter is called and its result thrown away, and one return value passes through a temporary for no reason. It all compiles and behaves correctly, but it makes the hit-testing, layout and animation maths harder to read and review. Tidy it up without changing any behaviour: same tile positions, hit areas, scroll height and animation curve.

The mixin computes grid geometry in several places. The hit test turns mouse coordinates into a tile index. The render loop places each tile. The max-scroll override reports content height. The row-top and row-bottom overrides report where a given index sits. Every one of these still writes `topY + 0 + ...` or `mouseY - topY - 0 + scrollY`, and the height calculation starts from `0 + rows * rowHeight`. The drag mixin's version of the hit test subtracts a real `headerHeight` at that point. That suggests the grid widget once had, or was meant to have, a header offset that is now fixed at zero. I want to delete the literal zeros rather than bring back a named zero constant. A named constant would invite someone to set it to a non-zero value in one place and not the others.

The casts are redundant because of Java's numeric promotion. In `relY - (double) row * (rowHeight + gap)`, `relY` is already a double, so the int product is widened before the subtraction. Without the cast the multiplication happens in int, but row times (rowHeight + gap) for a realistic server count cannot overflow, so the value is the same. In the easing code, `(float) elapsed / (float) animDuration` becomes `(float) elapsed / animDuration`. The long divisor is promoted to float anyway, so the quotient `t` is identical. The cubic ease-out built from it is untouched.

Renaming `animCfg2` to `animCfg` is safe within the render method only if no other `animCfg` is in scope there. I need to check that before renaming, because a duplicate local would be a compile error, not a silent change. The bare `cfg.getEffectiveTilePadding()` call discards its result. Removing it is fine assuming the getter has no side effects such as lazy initialisation that later code depends on. I should glance at it to confirm it only reads and computes. Folding `finalHeight` into `cir.setReturnValue` is purely cosmetic.

The other mixins get the same kind of tidying, and I'll do them together so the style stays consistent. The title screen drops the `bg`/`border` aliases and the float casts on `translate` and on `TITLE_ANIM_SLIDE_DISTANCE`. The multiplayer screen inlines `smAlignY` as `my`. The config drops the cast in `2.0f / currentScale`. The drag mixin drops the same double cast and reads `serverList.size()` directly instead of going through `gridded_servers$getServerList()` with a null check.

That last one is the only edit that is not obviously behaviour-neutral. The old code produced a count of 0 when the list was null. The new code assumes `serverList` is a non-null local or field at that point. I must make sure `serverList` has already been resolved and null-guarded earlier in that method, or a null list will now throw instead of quietly giving no drop index.

Since nothing should change, a test would pin down the geometry rather than the code. For a fixed column count, tile size, gap, topY and scrollY, the hit test should return the same index at tile interiors, at the boundary where `posInRow` equals `tileHeight`, and -1 in the gaps. The row top and bottom values should match `topY + row * (rowHeight + gap)` with and without `rowHeight` added. Max scroll for 0, 1 and a partial final row should match the ceiling-based formula. Animation progress at t of 0.5 should still come out at 0.875.